When the playlist is replaced by one that differs from the current one in several places at once, the player's queue can end up out of step with the playlist. Songs are inserted at the wrong spots, the wrong songs are inserted, or a changed entry overwrites a neighbouring one. The same happens with mixes of removals, moves and edits. After any playlist update, the player's queue should hold exactly the new playlist, in order. Into an empty queue, the song the playlist was started at should still become current immediately.

Today the `ListUpdateCallback` given to `playlistDiffer` applies every update to the `MediaController` as it arrives. An insertion adds `getItemRange(i, i + i1)` at index `i`, or calls `setMediaItems` if the queue is empty. A change replaces the range with `getItemRange` of the same positions. Removals and moves pass their indices straight through. `getItemRange` probably reads from `playlistDiffer.getCurrentList()`, and by dispatch time that is the final list. DiffUtil, however, numbers each update against the list as it stands partway through, working from the end towards the start. So an inserted or changed range is looked up at intermediate positions in the final list. Once earlier removals or insertions shift things, it picks up the wrong songs. The empty-queue branch has the same flaw, because it only sees the first inserted range, not the whole list.

I can't simply rebuild the queue with `setMediaItems` on every update. That would interrupt playback and throw away the current position. What I want is to keep the incremental updates but fetch song data only after it is known where each song sits in the final list. I'll make the callback a named object, `queueUpdates`, that mirrors the differ's list as updates arrive. Each slot is marked KEPT (already in the controller's queue), ADDED, or CHANGED. Insertions and changes only mark slots. Removals and moves still go to the controller immediately, since they involve songs already queued. Their indices have to be converted, though: the controller doesn't yet have the songs marked ADDED before a given slot, so `queued(place)` subtracts the number of ADDED marks before that place.

Once every update has been dispatched, I need a hook. `AsyncListDiffer` list listeners fire after the callback has finished, so I register `queueUpdates::onListApplied` there. It walks the places in ascending order, adding or replacing one song per slot at its final index. Going in ascending order keeps the controller's queue matching the final list up to `k`, so index `k` is correct for both add and replace. Then every slot is reset to KEPT. For an empty queue with a non-empty list, it sets the whole list at once, starting at `indexOfItem(list, startItem)` and clamped to zero as before.

There are edge cases to check. A move of a slot that is still marked ADDED would issue a controller move for a song that isn't queued yet. I think DiffUtil only reports moves for items detected in both lists, so those should be KEPT or CHANGED, but this is worth confirming. A change marked on a slot that is later moved keeps its CHANGED mark with it, which is right. When `mediaController` is null, the places are still tracked, so the mirror stays consistent with the list. The controller, though, may have missed removals, so reconnecting probably needs a look.

I should also check that `getItemRange` does read the differ's current list, which is final when `onListApplied` runs. Nothing outside the constructor should need to change, apart from whatever else relies on the old per-insert `setMediaItems` timing.

A test should drive a fake `MediaController` through a submission that mixes removals, insertions, moves and changes at several positions. Afterwards the controller's queue should equal the submitted list item for item. A second case should start from an empty queue and assert that `startItem` is current. A third should submit an identical list and assert that the controller receives no calls at all.